The tests for the "me" screens, run against the in-process fake museum back-end, build their own throwaway records: a venue footprint, a bare exchange record, volunteer bookings, a site booking. Those records are thinner than what the app really receives. They also let some checks pass for the wrong reason. For example, clearing footprints only checks that the whole list ends up empty, yet the page should clear only the tab currently shown.

I want the demo user to carry realistic bookings, services, messages and reports of its own. The tests should then pin down what each screen actually shows. Coverage should also extend to the following:

- messages grouped by read state
- liking and collecting news and notices
- experience reports and removing one
- integral titles
- phone area codes
- the About Us contacts
- a token refresh hit by several callers at once

Today most of these tests seed their own data just before opening a screen. The footprint test adds one venue record with module CG, clears from the page, and waits for the footprint list to be empty. The exchange-history test adds a map holding only an id, a name and credits. The volunteer tests add R1 or R2 themselves, and the site-booking test adds SS1. With a single footprint, any clear empties the list, so the test cannot tell "clear this tab" from "clear everything". A minimal exchange map also cannot show the row's real text, such as the price line.

For exchanges, I will clone the G001 commodity and set useStatus to "0". The record then has the same shape as the goods list, and the history row can be checked for "50积分兑换" and not just the name. For the integral page, I will tighten the goods check to the full rendered row: name, date, deduction and price. I will also follow the head area to the titles page and expect "科学达人".

For volunteers and site bookings, I would rather the demo user own the data than keep adding fuller maps in each test. The demo user should have booked 展厅讲解 as R1, have served once, and have booked the 报告厅. Then several screens agree on one state, and nobody has to guess which fields a row reads. Two expectations follow from this. The service-history list now counts 2, because it holds the booked service and the served one. The cancel test can only check that R1 is gone, because the list never becomes empty. Whether the back-end seed already carries these records, and the messages and reports below, still needs a look.

For footprints, I will add one exhibition record (ZL) and one news record (XW). I clear from the first tab and expect exactly the XW record to remain. Then I move the ViewPager to the news tab and expect the article's title to still be listed.

Several screens need care under Robolectric. The messages ViewPager creates pages lazily, so I set the current item to 1 to bring all three tabs up. I then read each fragment's list count keyed by its param1 label, expecting 全部 2, 未读 1 and 已读 1. In the experience-report list, a swipe menu only opens if time passes. So I advance the main looper in small steps and call computeScroll until the right menu is open. To reach the delete button, I need a small recursive lookup for the first swipe menu that has a child. For news, I like and collect the article, then reopen it so the page reads both states back. A second tap on collect must say "取消收藏成功", which leaves no collections and one like. The notice collected afterwards must show on the collect page's notices tab.

The cheaper checks are these:

- Area codes: 11 rows, 3 hot then all 8, starting with 中国大陆 +86.
- About Us: exact QQ, phone and email.

Token refresh also needs a stronger check. A screen that meets an expired token may fire several calls, and each one refreshes. So three refreshToken calls must each get their callback. The test should count to 3 instead of flipping a single boolean.